The view fields in the register verify-phone screen's binding class, tipText and hintText, use names that do not match the layout-prefixed naming used across the other register bindings. Rename them so the field names follow one consistent convention, making view references predictable across screens.

Right now RegisterVerifyPhoneActivityBinding exposes two public TextView fields, tipText and hintText. The constructor fills them from bindings[8] and bindings[9]. Neither gets a setTag(null) call, so probably no binding expressions target them. The register screen's binding is being moved to a layout-prefixed scheme: layoutBottom, layoutHeader, layoutLogin, layoutTip. This screen should match. I rename the fields to layoutHint and layoutTip. The array indices stay exactly as they are, so each view keeps its slot. Note the mapping: bindings[8], formerly tipText, becomes layoutHint, and bindings[9], formerly hintText, becomes layoutTip. That pairing needs a careful check against the layout's view ids before I trust it.

These are public fields, so every caller that reads tipText or hintText must be updated. The activity is the likely place. The layout XML ids probably have to be renamed as well so the names stay consistent. A simple test should inflate the binding and confirm that layoutHint and layoutTip are non-null and refer to the intended views.